Several identifiers in the playlist and favourites code are misspelled or break Kotlin naming conventions. Examples include foldItemviewModel, adapter1, FavVideoViewModel, viewmodel, delectPosition, FolerDao and deleteFromFoldList. They make the code harder to read and search, and they invite more inconsistent names. These names should be renamed consistently across the project, including the tests. The rename must not change behaviour: adding a track to a playlist, deleting folders and the favourites lists should all work exactly as before.

In this dialog, the FolderItemViewModel property is called foldItemviewModel, which mixes a truncated word with wrong casing. The playlist adapter is called adapter1 even though there is only one adapter. I'll rename them to folderItemViewModel and adapter. The logic stays as it is. The click handler still builds a FolderItemBean from musicBean, with title falling back to "null", other strings to "", and the folder id to 0. It then calls addToPlaylist on folderList!![it] inside a Main-dispatcher coroutine and dismisses afterwards. The observer still assigns folderList before calling setData, so click indices keep lining up with the rows. A plain rename is enough here, and I won't restructure the coroutine or the !! access as part of a naming cleanup.

The same cleanup reaches other code. The view-model properties in FavCommonFragment become lower camel case. ManagePlaylistActivity gets viewModel and deleteIds. The DAO accessor becomes FolderDao, and the view-model methods become deleteFromFolderList, deleteFromFavoriteFolderList and insertFavRadio. Every caller has to be updated together, and the DAO accessor probably lives on the Room database class, so its declaration needs a look as well. The existing LibraryDataTest cases should pass unchanged apart from the new names. They pin that creating, listing and deleting folders, adding and removing playlist items, and favourite radios and singers behave as before.